The "start log after boot" checkbox on the tcpdump tool screen saves a preference, but nothing reads it at boot, so tcpdump never starts after a reboot. When the box is checked, tcpdump should start on boot completion. When it is unchecked, it should not.

Right now, toggling checkStartLogAfterBoot stores "1" or "0" under TcpdumpTool.BOOT_RUN_PREFERENCE_KEY in the "Preference" shared preferences. The existing test only checks that value and that the checkbox state survives recreating the activity. The boot receiver already starts other tools, such as the QXDM broadcast, but it never consults this key, so the setting has no effect. The fix belongs in BootBroadcastReceiver's boot handling, next to the other auto-start blocks. It should read the key with a default of "0" and call TcpdumpTool.startTcpdump(context) only on an exact "1". I'll reuse the existing static starter rather than firing an intent at the activity, since the receiver has no UI to host it.

The test should prove the behaviour end to end. With the box checked, it sends ACTION_BOOT_COMPLETED, idles the main looper, and asserts that the "tcpdump_enabled" preference reads "true". Then it presses buttonStopTcpdump to reset state, unchecks the box, boots again, and expects "false". The stop click matters: without it, the flag from the first boot would persist and the negative case would prove nothing. I'm assuming here that startTcpdump and the stop button both update "tcpdump_enabled".